Several test files repeat the same sign-in-then-find-the-backend-user steps: sign in, read the Firebase uid, wait for the users table to hold it, then pull that record. The duplication makes the tests noisy and easy to drift apart. Each test should get the stored user record in one step.

Right now SignInTest's newUserIsStoredOnTheBackend calls signIn, reads FirebaseAuth.getInstance().currentUser!!.uid, waits until Servers.backend.table("users") has a row with that firebaseUid, and then takes that row with single. The statistics, marketplace, gift card, my plantings and startSignedIn helpers copy the same four steps. The copies already differ: startSignedIn uses first where the others use single. So I want one shared helper next to signIn that does the whole sequence and returns the user's JsonObject. Using single there also makes the test fail if a uid ever maps to more than one row.

In this test the helper's return value replaces the local user, and the FirebaseAuth import goes away. The assertions on name, userTypeId and the drawer lock mode stay as they are. This test is the clearest pin that the returned record is the one the app stored, with the name that was signed in. The other callers only need ["id"].asInt and should keep passing, though the gift card test also swaps its hand-written POST for store.